The response wrapper for category videos now declares its video list, and each video's subcategory id, as possibly null. The screen that groups workouts by subcategory no longer builds against these nullable types. The screen should compile again and work exactly as before: one group per subcategory in first-seen order, the empty frame when the server sends no videos, and a pending video opened when the response contains it.

Today the activity treats `wrapper.videos` as non-null. It dedupes subcategories with a `HashSet<Int>` by calling `add` on each video's `subcategory_id`, so only the first video of each subcategory survives the filter. It then rebuilds each group from the full `wrapper.videos` list. It shows the empty frame when that list is non-null but empty. It looks up `pendingVideoId` in the same list. Now that the model's types are nullable, each of these uses fails to compile, and so does adding a possibly-null id to a set of non-null ints.

I am keeping this change small. I widen the set to `HashSet<Int?>` and assert `wrapper.videos!!` at each use. I could capture the list once in a local to get a smart cast. But the existing `!= null` check was written while the property was non-null, so it shows nothing about whether the compiler smart-casts it, and I assert at each use anyway. I use `!!` in place of `?.` so the grouping keeps its current shape and no silent empty result creeps in. Whether a null list can actually reach the grouping code still needs a look. With the wider set, videos whose subcategory id is null now fall into a single shared group, and I should check that this is acceptable.

A test should pin down that ids [3, 5, 3, 7] give three groups in the order 3, 5, 7, each holding every matching video. It should also check that an empty list shows the empty frame and hides the results. Finally, a pending id present in the response should open that video and clear the extra, while an absent id should stay pending.